Every REST handler class, WorkClassLauncher among them, passes its own copy of the literal "filenet.pe.rest.handler" when it creates its logger. The handler logger name should be defined in one shared place, so a typo can't give one handler a different logger and a rename means one edit.

WorkClassLauncher builds its static logger with Logger.getLogger("filenet.pe.rest.handler"). Tracer, TraceClassloader, Users2, WorkBasket, BaseHandler, Groups2, AppSpaces, Domain, CurrentUser, TasksQueryCount and QueueElements all repeat the same string. Nothing checks that these copies agree. If one drifts, that handler logs under a different category and its output quietly drops out of whatever logging setup targets the handler logger. The clean fix is a single named constant in RESTConstants, LOGGER_REST_HANDLER, which every handler references. I'm not inheriting a logger from BaseHandler because several handlers, Tracer and WorkBasket for instance, implement IPEResourceHandler directly and don't extend it.

The constant has to hold exactly the old string so existing log configuration keeps matching. Beyond that, each file only needs the RESTConstants import and the changed initializer. Handlers that don't appear here still need a look for leftover literals. A small test should assert that the constant equals "filenet.pe.rest.handler".